The admin banner model AdminMoreBannersInfo marks its JSON keys with an annotation whose name and origin are unclear (`c` from `m6`). The sibling admin and notice models have the same problem. Nobody reading the class can tell which library reads these annotations, and the project depends on an odd import for something as basic as Gson key mapping. The fields should carry Gson's own annotation, with every JSON key and field type unchanged.

Today every property of AdminMoreBannersInfo is marked `@c("...")`, with `c` imported from `m6`. Each string matches the JSON key the property reads, and "_ref" maps to the property Ref. The mapping depends entirely on that annotation being something Gson honours, and the name gives no hint of that. The same kind of unclear annotation sits on AdminNoticeInfo, TargetAdminItem, ReConnectionInfo and the AdminMoreBanners and AdminNotice API items, so I want to convert them all together and leave none behind.

I will import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string exactly as it is. That matters most for "_ref", since the Kotlin name Ref would not match it by default. In this file the annotations sit on constructor properties without a use-site target, while AdminNoticeInfo and TargetAdminItem use `@field:`. Gson's annotation probably targets only fields and methods, so the bare form should still land on the backing field. I'll keep each file's existing style rather than mix changes. Types, nullability and the null defaults stay untouched, so the no-argument constructor is still generated.

A test should parse a JSON object with every key, including "_ref" and the nested target and timestamp objects, into AdminMoreBannersInfo and check that each property is filled. It should also serialise an instance back out and confirm the same key names appear. Any other place that still imports `m6.c` needs a look too.